NewWebCacheEvent no longer compiles, because it calls UrlUtils.getPath, and that helper is no longer where this code expects it. The web cache lookup, including the favicon check that runs before the origin lookup, needs to take the URL path from the current URL utility again so the module builds.

Right now NewWebCacheEvent imports com.baidu.media.UrlUtils and takes the path with UrlUtils.getPath(url). Everything after that depends on the path. The favicon test looks for a path ending in "favicon.ico" and runs before the origin lookup, so the favicon is served even when a URL has no mapped origin. Other files in this same change are being brought in line with renamed APIs: listener methods, goto overrides and logger classes. This call site is probably the same case, with the path helper now being UrlUtils5.getPath2 in the same package.

I'll switch the import and the call and leave the surrounding logic alone. I shouldn't add a local shim or keep the old name, because other callers probably use the new name. The new helper's exact result still needs a look: whether it keeps or strips the query, and whether it can return null. A null would break path.endsWith. A test should pin down that a favicon URL with no mapped origin is still served, and that a plain URL gives the same path as before.